The ConnectToService helper keeps its framework Context in a field named mConnectToService, the same as the class itself. That makes the bind and unbind code hard to read, and the local intent in the bind path is called tempIntent. Please give these clear names as part of the wider naming cleanup. Binding, unbinding and logging must behave exactly as they do now.

Right now the constructor stores the passed-in Context in mConnectToService and logs it. The bind method builds an Intent from ICertInstallerService's class name, sets the package so the intent is explicit, and calls bindService on that field with mProxyCertInstallerConnection and BIND_AUTO_CREATE, then sets bound. unbindProxyServices calls unbindService on the same field when bound is true. The field holds a Context, so naming it after the class reads as if it held a ConnectToService. I'll rename it to mContext, which fits Android convention, and rename tempIntent to intent.

This is a rename only. The log message text keeps its "mContextFrameworkService=" label and only the variable it prints changes. The SecurityException handling and the bound flag stay as they are. The field is private, so no other class can reference it by name. I'll still search the file for any leftover mConnectToService before building. The same pass tidies names in CertManager and MxCertManagerService, and neither touches this field. No new test is needed beyond the existing ones: binding should still reach the installer service, and unbinding should happen only after a bindService call returned without throwing.